A namespace registered with addNamespace, or a default set with setDefaultNamespace, while an element is already open never reaches the XML. Elements in those namespaces come out undeclared or wrongly qualified. Both should be declared in the written output.

Today, once currentContext exists, addNamespace only puts the prefix into the context's namespace map, so later elements use the prefix but no xmlns:p attribute is ever written. setDefaultNamespace changes the current context's default through setDefaultNamespace2, and nothing emits xmlns. I will make addNamespace write the declaration on the open start tag when that tag is still open and neither the uri nor the prefix is already mapped. setDefaultNamespace will always store the writer-level defaultNamespace. Each new child context then inherits that value, and writeStartElement emits xmlns="..." when it differs from the parent context's default.

addNamespace writes output now, so it must throw IOException. A test should start r with no namespace, add p and a default, then write p:a and b. Both children carry xmlns="urn:d", because r's own default stays unchanged.